The loaders and tasks that extend BaseListController report results through ResultCallback2 and its onResult2 method, and not through the ordinary ResultCallback. Callers have to implement this odd variant. Results should come back through the standard result callback so every controller shares one contract.

PelreRaListFetcher takes a ResultCallback2 in its constructor and passes it to BaseListController. When the list comes back, it calls onResult2 with a Result that wraps the list and requestCode. The same thing happens in FenroBexDetailsLoader, PrimaryOrderDetailsLoader, MarketListTask, MarketDetailsTask, SiteCreateTask and SiteUpdateTask. Some of these also send an EmptyResult through onResult2 on their error paths. I don't want to keep both interfaces alive or add an adapter. I'd rather move every controller to ResultCallback and onResult, so there is one callback type.

For PelreRaListFetcher this means changing the import, the constructor parameter type and the single callback call. The null check, the no-data alert, and the catch block that only shows an error alert all stay as they are. The callback field in BaseListController and its constructor probably have to take ResultCallback too. Every caller that builds these controllers still needs checking. A test should confirm that onResult receives the list with PelreRaListFetcher.requestCode.